Collecting an online offer whose shop-supplied product name contains double quotes sends a broken request body. The name is pasted raw into the JSON, so the quotes end the string early. The collect either fails or stores a garbled name. Names with quotes need to be saved exactly as the shop wrote them.

In CollectHelper.addCollectEshop the request body is built by concatenating strings. Each value is wrapped in literal quote characters. That is fine for ids and prices, but eshopGoodsName comes from the shop and can contain a double quote or a backslash. Then the body is no longer valid JSON, or the name gets cut short. The fix is to let fastjson encode the name. JSON.toJSONString(eshopGoodsName) returns the value already quoted and escaped, so I drop the hand-written quotes around that one field. I could rewrite the whole body as a map and serialize it. That is a bigger change, though, and the other fields are ids and numbers the app controls. A null name would probably serialize as null instead of the string "null", which seems acceptable but is worth noting.

For the test, onlineOffersOpenAndAreCollected sets the second eshop entry's name to one with embedded quotes before clicking it. It then checks that the stored myCollect content contains the shop name and the escaped name. That shows the quotes survive the trip intact.